The unit tests for the utility classes and custom selection views have grown past what we want to maintain. Several cases pin detailed behaviour that doesn't need its own test. Trim the suite to a smaller, focused set that still covers the main flows and still compiles and passes.

In the selection-views test class, radioRefusesWhenTheListenerSaysSoAndSelectDoesNotAsk builds three tab views in a UnitRadioView. Its listener records each "last>next" pair and returns true for position 2, which means the click is refused. The test calls select(0), then clicks tabs 1 and 2. It asserts the recorded pairs are "[0>1, 1>2]", that the position stays 1, and that only tab 1 is selected. It pins two things at once: a true return keeps the old tab, and select(position) never asks the listener. I'm dropping this case as part of the broader pruning. The dialog, HTTP request and form-rule tests are being cut back the same way.

The check-view test that follows stays as it is. After the deletion I need to look at whether assertTrue, assertFalse, ArrayList and List are still used elsewhere in this class. If they aren't, their imports become unused, though the class still compiles. Nothing new needs pinning. The remaining tests should simply still pass.